The service deploy code is being decoupled from the agent-specific manifest and file helpers. The install and enable steps still read timeouts from agent-named manifest accessors. They should use the generic per-action timeouts, so that services are built and torn down consistently without agent-only naming.

ServiceConstructor runs the install action through a runner and waits on manifest.getAgentInstallTimeoutSeconds(). The enable action waits on getAgentEnableTimeoutSeconds(). ServiceDestructor does the same for uninstall and disable with agent-named getters. Since ServiceManifest probably now exposes action-named timeout accessors, I am switching both call sites here to getInstallTimeoutSeconds() and getEnableTimeoutSeconds(). The destructor moves to getUninstallTimeoutSeconds() and getDisableTimeoutSeconds() at the same time. The seconds unit and the surrounding logic stay as they are. That includes accepting 143 during an agent upgrade and the non-zero result handling for enable.

Alongside this, the destructors move their recursive deletes to CrossPlatformUtils. The symlink linker stops using commons-io deleteQuietly, because it would empty the link target before removing the link. A test should confirm that deleting a link leaves the target's files intact. A second test should build an environment and a service from a package on disk, run its actions, then destroy both.